TreeDataPersister casts each child taken from getChildren() back to TreeNode, even though the element type already appears to be TreeNode. These redundant casts clutter the recursive totals code and the client node loop, and they probably draw compiler or IDE warnings. The loops should read cleanly with no change in behaviour.

In two places TreeDataPersister walks node.getChildren() by index and casts each element with (TreeNode): once in the recursive pass that builds a child's totals before adding them to the parent, and once in the loop over clientNode.getChildren() that feeds each child to processObject. The casts exist because getChildren() was probably once a raw List. If it now returns a List of TreeNode, the casts do nothing and only add noise.

I will drop both casts and leave the loop bounds, the order of recursion and the processObject call as they are. Rewriting the loops as for-each is an option, but I keep the index form so the change stays small. Before doing this I need to confirm that getChildren() really has a TreeNode element type. If it doesn't, the code won't compile, and the call sites or the signature would need attention. There is nothing new to test, because the code compiling and the existing persistence tests still passing is the check.